Two readings on the Tools tab are wrong. The spirit level turns raw accelerometer values straight into degrees, so its roll and pitch are not tilt angles: a phone lying flat shows 0, but a tilt of 45 degrees does not show 45. The decibel meter's quiet-to-moderate band runs past the start of the next band, so a slightly quieter sound can read louder than a slightly louder one. Both tools should give believable, consistent numbers: real tilt angles in whole degrees, and decibel readings that rise with loudness across band edges.

In LevelMeasureFragment, rollAngle and pitchAngle are set from Math.toDegrees of the x and y acceleration values, truncated by toInt. Those values are in m/s², not radians, so the result is not an angle at all. Even the current code comment treats 0.5 as if it were radians. The correct tilt of each axis is the angle between its acceleration and gravity on z. Math.atan2(x, z) and atan2(y, z) give that, and they keep the sign, so tilting one way shows negative. I keep toDegrees and toInt, and I update the comment so it gives x = z as the 45-degree example. Truncation toward zero stays as it is.

In DecibelMeasureFragment, the mdb < 44 branch maps onto 40 plus up to 15, which reaches into the 50s. The next band starts at 50. So a reading just under 44 can show a higher number than one at 44. Scaling that branch by 10 instead keeps it within 40 to 49, like its neighbours. The comment's example changes with it: mdb 30 now gives 43.

For tests, the level test should send a flat reading and expect 0 on both axes. It should then send x = -y = z and expect 45 and -45. The old raw-degree assertions have to go. For the decibel meter I need a quieter microphone than the shadow's fixed 1000. So I make the amplitude returned by LoudRecorderShadow adjustable, with 1000 as the default. The test sets it to 150, opens the tile again, idles the main looper so a sample is taken, and checks for 49, which sits just below the 44 band's edge. I reset the amplitude in a finally block so other tests still see 1000, and I check that the existing 58 assertions still hold.